The photo dialog is started with a "lanchmode" extra given as a bare byte: 1 for choosing from the album, 2 for the camera, 3 for loading a photo. These values are repeated in more than one launcher. The numbers carry no meaning when read, and callers can drift from what the dialog expects. Launchers should state the mode by name, from one definition that the dialog itself owns.

Right now ImageloadManager and PhotoLogicManager each build an Intent to PhotoChooseDialogActivity and put "lanchmode" as a literal cast byte. In both files, the camera paths pass 2, the choose paths pass 1, and loadPhoto passes 3. A comment in ImageloadManager says the activity must read the extra as a byte. So the real danger is a type mismatch as well as a wrong number: if anyone writes a plain int, the byte lookup on the activity side probably falls back to its default without any error. I want named constants on PhotoChooseDialogActivity, LUNCHMODE_CHOOSE, LUNCHMODE_CAMERA and LUNCHMODE_PHOTO. They should be declared as byte, which keeps the values 1, 2 and 3 and picks the byte overload of putExtra. I could put the constants in a shared helper class, but the activity is the one that reads the extra, so it should own them.

I have to update every launcher together, and I should check the activity's own read site and any other callers that still use literals. The extra key "lanchmode" stays the same. A test should start each entry point and check that the intent carries a byte extra with the expected value for camera, choose and photo.